When a fragment pauses, the input session that was gathered while it was on screen is not submitted. The pause path creates a new collector from the activity context and submits from that, and this new collector never saw the fragment's views. The collector that was wired to the fragment on resume should be the one whose session goes into the pause payload. Otherwise fragment screens report empty or wrong input data.

Right now `onFragmentResumed` builds an `AnalyticsCollectorManager(currentFragView, it)` from the fragment's context and then drops the reference. The pause handler then calls `AnalyticsCollectorManager(activity as Context).submitInputSession()`. That builds a second collector through the context-only constructor, and that collector never attached to any view. So the session it submits is probably not the one the resume-side collector accumulated. I'll keep the resumed collector in a nullable field on `FragmentAnalytics` and have pause call `submitInputSession()` on that instance through a safe call. I prefer this to making the manager a shared singleton. Each resume should still get a collector bound to the current view, and only the pause after it should reach that collector. The activity-level paths in `JalvafenAnalyticsApplication` and `AnalyticsApplication` have the same flaw and get the same treatment.

Edge cases: if the fragment context is null on resume, or the resume hit the caught exception, the field may be null or may still hold an earlier collector. With the safe call, a null field means pause simply skips submission, and the rest of the form session is still set and posted. A test should resume a fragment, feed input to its views, then pause and check that the posted payload carries that input. It should also check that a pause with no collector does not throw.